The two do-nothing item click listeners are called NoopItemClickListener and NoopItemClickListener2. The names say nothing about where each is used, and the trailing "2" invites mix-ups. Each should be named after the list it serves, the comment-root list or the chapter list, with behaviour unchanged.

Right now ApplyPageResultTask installs a NoopItemClickListener on the fragment's listView once a non-empty comment list arrives. LoadChapterListTask installs NoopItemClickListener2 on the expandable chapter list, where child taps go to ExerciseChildClickListener. Both implement AdapterView.OnItemClickListener and ignore plain item clicks. The only trouble is naming: "2" tells a reader nothing, and the unsuffixed name looks like a general-purpose class. I'll rename them to NoopCommentRootItemClickListener and NoopChapterItemClickListener, renaming each class file with it, and update the import and construction sites.

The doc comment says one is exactly like EmptyItemClickListener, so merging all of them into one shared class is tempting. I'm keeping this a pure rename so no wiring or behaviour changes here. Any other references to the old names still need a look. A test only needs to confirm the project compiles and that item clicks on both lists still do nothing.